Shared pictures that are not a stylist's work, meaning no price, salon, phone and similar keys, are parsed into beans that are only partly filled. One missing optional key stops the parse there, so the title, avatar and other later fields stay empty. In the list the picture then shows without its title or user image. Only uid and share_id should be required. Every other absent key should come out as an empty value and not block the fields after it. Both parsers of shared-picture JSON should behave the same way.

Right now parseShareImage in SS_JsonUtil reads uid and share_id with getLong. It then sets the remaining fields in a fixed order. The reads are a mix of optInt/optString and getString. The getString calls cover content, thumb, price, address, persist, waste, phone and the block from item_name through nick_name. The whole body sits in one try that swallows the exception. So when a getString key is missing, every field after it is skipped. That includes the title1/title fallback, the avatar and the userimg fallback. parseImageList still adds the bean, because the failure never reaches it.

The cause is simply that getString throws on a missing key. A plain picture such as {"uid":1,"share_id":2,"content":"短发","title":"作品","avatar":"a.png"} has no thumb. The parse stops at thumb, which leaves the title and avatar unset even though the JSON carries them. Stylist-specific keys like price and salon are just as likely to be absent for ordinary pictures.

I could wrap each read in its own try, or check has() before each one. Both add noise, and optString already gives the exact behaviour I want: an empty string when the key is absent. Fields like proc_type, title1 and avatar already use it. So I switch every getString in this method to optString. I keep getLong for uid and share_id, since a bean without those ids has nothing to identify it. I don't want to invent a default for them.

A few edge cases. When a key is present with an explicit null, optString may give a different result from the old getString. That needs a look, but it is no worse than the current behaviour. The title and avatar fallbacks still fire on an empty value, and optString's empty default for a missing key triggers them correctly. A bean missing uid or share_id is still added to the list with nothing filled, because the exception stops everything before any other field is read. That behaviour is unchanged, and the comments must now describe it that way. I update the comment on parseImageList and on parseShareImage, and drop the note that the userimg step only runs if every get succeeded.

The same pattern exists in JsonUtil.parseShareImage. It has the same getString chain and the same "missing price leaves address, title, avatar… unset" comment. I change it in the same way so the two parsers agree, and rewrite its comments to say only uid and share_id are required. Other parsers in these files may have similar getString chains, for example around parseOrderBean. Those probably deserve a look, but they are outside this task.

The test should feed that minimal picture JSON, lacking price, salon, thumb and the rest, through both JsonUtil.parseImageList and SS_JsonUtil.parseImageList into one list. It should then assert that every resulting bean has title "作品" and avatar "a.png". That pins down that the fields after the missing keys are filled and that the title fallback from title1 to title works. It also checks that both parsers behave alike.